In the brand selection screen, the car-selection callback and the list scroll listener use unclear parameter names (`sections`, `childe`, `arg0`, `arg1`). Readers cannot easily tell which index is the group and which is the child. Rename them to meaningful names so the code reads plainly. Behaviour must stay the same.

The anonymous `BrandAdapter.OnCarSelectListener` gets two ints, named `sections` and `childe`. They index into `SourceDateList` first and then into that entry's `getCars()` list. The first is really the brand group position and the second the car within it. `childe` reads like a typo, and `sections` suggests something the value is not. The scroll listener's `onScrollStateChanged` has the generic `arg0` and `arg1`, which tell nothing about the view or the scroll state.

I'll rename them to `groupNo`/`childNo` and `view`/`scrollState`. `view` and `scrollState` are the names the Android `AbsListView.OnScrollListener` interface itself suggests. Parameter names aren't part of the override signature, so nothing outside this method body needs updating. The intent extra key "carstype", `setResult(RESULT_OK, ...)` and `finish()` stay as they are. The renamed listener parameters in `BrandAdapter`'s interface may still want a look for consistency. No behavioural test is needed beyond confirming that selecting a car still returns the right name.